The base activity misbehaves on a few devices and screens. On devices whose natural orientation is landscape, such as many tablets, isLandscape() reports portrait when the device is held in landscape, and the reverse. Screens whose layout lacks the status bar view crash while setting up the system bar areas. Teardown of the network loading dialog in onDestroy should also be made more robust. All three should just work.

isLandscape() now takes getCurrentOrientation() and treats ROTATION_90 or ROTATION_270 as landscape. Rotation is measured from the display's natural orientation, so on a device that is naturally landscape those values mean portrait. I'll ask the resources' configuration whether orientation is ORIENTATION_LANDSCAPE, which describes how the content is actually laid out. The rotation local is then unused; I can leave it for now. The file probably needs an import for Configuration. A test on a natural-landscape emulator should confirm both orientations come back correct.

In the status and navigation setup, the parent comes from status.getParent(). That throws when findViewById(R.id.status) returns null. I'll take the parent from whichever of status or navigation exists, and fall back to null. The code further down that uses status, navigation and parent still needs a look to make sure each use is guarded. A test should cover layouts with only one of the two views, and with neither. In onDestroy I'll stop calling hideNetLoadingDialog() and dismiss mNetLoadingDialog only when isNetLoadingDialogShowing() is true. That keeps teardown to a guarded dismiss. Whatever else hideNetLoadingDialog does is probably not wanted during destroy, and that still needs checking. isNetLoadingDialogShowing() should also be checked to confirm it handles a dialog that was never created.